Cancelling a link-ready request does not stop the retry loop. Pending retries can still send the request again and still fire onRequestSent or onTimeout afterwards. Once a caller cancels, the request should not be re-sent and no callbacks should be reported for it.

LinkReadyRetryTask runs the request through an Rx chain that retries while execute() returns ERR, up to maxRetries. It tracks an `active` flag, but the Observer's onSubscribe ignores the Disposable it is given. The task inherits cancelRequest from BaseTask and does not override it, so cancelling probably does nothing to that subscription. Retries keep going and can still reach onRequestSent or onTimeout. I want cancellation to reach the subscription directly.

I will keep the Disposable from onSubscribe in a field. Then I will override cancelRequest so it clears `active`, disposes that Disposable if there is one, and calls super.cancelRequest() so whatever the base class does still happens. Disposing stops further retries and downstream emissions. Clearing `active` guards any callback that is already in flight, assuming the existing handlers check it; I still need to look at that. There is one edge case: if cancel comes before subscribe, the field is null, so I guard against null.

A test should cancel while retries are pending and check two things: execute() is not called again, and neither onRequestSent nor onTimeout fires.